Choosing "Add to playlist" from a song's options sheet hands the playlist picker the song's display name rather than its id. Two tracks can share a name, and a name is probably not what the picker uses to find songs, so the wrong song, or none, may end up in the playlist. The folder options sheet has the same mistake. Both should pass stable song ids. The usage events in these sheets also still go through an analytics entry point that the current helper does not provide, so the sheets need to follow the helper's present call.

In the song options sheet, the add-to-playlist case builds a single-item list from `song.name` and passes it to `AddToPlaylistActivity.start`. In the folder sheet, the same case collects `song.name` for every song in the folder into a list called `songNames`. The picker on the other side probably resolves songs by id, and the service already looks songs up by id through `NormalSongLoader.findById`. A name is not unique: two files called "Intro" would collide, and a renamed title would match nothing. The fix is to pass `song.id` in both places, and to rename the folder list to `songIds` so its name says what it holds. I keep the list type as `List<String>`, since ids are strings here. Keeping names and matching on them later is not an option, because it keeps the ambiguity.

Every option in this sheet calls `Analytics2.log(context, category, action)`. The helper now in place exposes `logEvent` with the same three arguments and writes the event to the debug log. So each call becomes `logEvent`, with the same "songs_tab" category and the same action strings. The folder sheet gets the same rename with its "folder" category. The rule that the song sheet logs only when `getHostContext()` is a `MusicActivity` stays as it is, and so does logging the ringtone action whatever the outcome. I am only changing the method name, not when events are logged.

Other callers of the old `log` method, and any other screen that passes names to the playlist picker, still need a look across the project. `AddToPlaylistActivity` itself should be checked to confirm it treats what it receives as ids.

A test should add two songs that share a name but have different ids to a playlist through each sheet, and then check that exactly the chosen song, or the folder's songs, land in the playlist. It should also confirm that an event with the expected category and action is logged for each option.